The registration screen still makes its network calls through our own call and callback wrapper types. Most other call sites are moving to Retrofit's types, so the screen should do the same: the Facebook OAuth token exchange and the account-merge request should use Retrofit's call, callback and response types directly. Behaviour must not change. A successful or failed token exchange still leads to the merge-account dialog, and the merge result is still handled by the existing merge callback. This removes the last dependence on the wrapper in this flow.

Right now RegisterActivity imports ApiCall, ApiCallback and ApiResponse from the http package. The Facebook path calls restInterface.requestOAuthTokenExternal and enqueues an anonymous ApiCallback<OAuth>. On a successful response, and also from onFailure, it calls showMergeAccountDialog(2). The else branch needs a separate check. mergeUserAccount holds an ApiCall<Void> from restInterface.mergeUser and enqueues a CombineAccountCallback. That callback is being moved to implement retrofit2.Callback<Void>. If this activity still enqueues it on an ApiCall, the two stop compiling together, so this file has to move in the same step. The rest interface methods probably need to return Retrofit's Call now as well. I still need to confirm that.

The change itself is a type swap. I'll import retrofit2.Call and retrofit2.Response, and change the declared types and the onResponse/onFailure signatures. I'm qualifying Callback as retrofit2.Callback instead of importing it, to avoid clashing with any other Callback name in scope, and I need to check whether one actually exists. Only isSuccessful() is used on the response here, and Retrofit's Response provides it, so the logic stays as it is. Nothing in this file reads the wrapper's raw field, which the Twitter activity had to replace with message(). I'll leave the existing null assumption on AccessToken.getCurrentAccessToken() as it is, since the change isn't about that.

After the swap, the build should have no remaining imports of the old wrapper in this flow. A test should pin two things. With a mocked rest interface, both a successful token exchange and a failed one still trigger the merge dialog with argument 2. mergeUserAccount still enqueues a CombineAccountCallback that carries the combineForced flag and the login method.